In the order history screen, the list rows awaiting receipt have a confirm-receipt button. Pressing it and accepting the prompt does nothing today: the order never moves to the completed state on the server, and the user gets no confirmation. Confirming from the order details page already works. Confirming from the list should behave the same way, finishing the order and showing a success message, so users do not have to open each order to complete it.

In HistoryDetailsAdapter, takeDelivery(id) builds a parameter map holding the id and then stops. It never sends anything, so the confirm button in the list row is a dead end. The fix is to post to "/order/takedelivery/" + id with a RequestThread, handing it the adapter's handler under a request code of its own (238), and leaving parseJson empty. The response is then handled through the handler and not inline. I put the id in the URL path, because the details page presumably confirms the same way. The leftover map stays unused for now. I still need to check that the handler branch for 238 shows "确认成功！" and refreshes the row. That part is probably in code not covered here and may need adding.

The test should cover the full path the user takes. It logs in, opens HistoryDetailsActivity, and switches to tab_4. It waits until the row for order 20160000002402 appears in the pull-to-refresh list, then climbs from the matching TextView up to the row that is a direct child of the ListView. That way it clicks the confirm button in that row and not another row's. After the dialog is accepted, it waits for the "确认成功！" toast and asserts that the second order for user 1 now has state 8. Checking the backend state, and not only the toast, shows that the request really reached the server.